The class comment on MFAgreementsListActivity ties the tab-switching and cancel dispatchers to a point in the project's history instead of saying what they are. That means nothing to someone reading the code today. The comment should describe the current behaviour alone and keep every other fact it gives.

The Javadoc for MFAgreementsListActivity explains the two tabs: all agreements in tab 0, the ones still shown in tab 1. It says loadAgreements asks the server for them and AgreementsCallback (type 0) fills allAgreements and visibleAgreements and shows the selected tab's list. It names TabListener 4 for switching tabs, a row's ClickDispatcher 28 for cancelling, and the agreements module (type 26) as the opener. All of that stays. Only the phrase that places the dispatchers in history goes, because a reader can't check it against anything in the code.

I'm doing the same cleanup in related comments across the project, so this one should match their plain style. I'll drop the qualifier, keep "the dispatchers switch tabs", and rewrap the next line so the paragraph reads evenly. Nothing executable changes, so no test is needed beyond the project still compiling. I should still check that the identifiers and numbers in the comment match the class.